When a route (for example from the startup popup or a push) opens the welfare centre, course home, subscription detail or a simple back page, launching from a non-Activity context such as the Application can fail or lose its place. The goal is for these screens to open reliably from any context, including after a logged-out user finishes logging in and the kept route resumes.

Today `WelfareCenterActivity.start` builds an Intent and calls `context.startActivity` right away. When the caller is not an Activity, as with the route dispatcher given the Application, Android needs extra launch handling, probably a new-task flag, that nothing adds. The kept welfare route (link type 8) then breaks after login. The same gap exists in the other static starters: `SimpleBackActivity`, `SubscribeDetailActivity` and `CourseHomeActivity`.

I don't want to copy a context check into every starter. Instead I'll send each Intent through one shared helper, `IntentHelper.prepare(context, intent)`, just before `startActivity`, so the rule lives in one place. Its exact behaviour still needs a look, but it must leave Intents from Activity contexts as they are. A test should dispatch route 8 while logged out, log in, destroy the login screen, and check that the next started activity is `WelfareCenterActivity`.